The word-lesson activities (alphabet, city, airport, animals_word, fruits and others) cast the result of every findViewById call to its widget type: SeekBar, LinearLayout, TextView, ImageView, ImageButton. With current Android SDK levels these casts are redundant. Lint flags every one of them, so the real warnings get lost in the noise, and the lookup lines are longer and harder to read than they need to be. The goal is view lookups without the redundant casts in all the lesson screens. Behaviour, layouts and IDs must stay exactly as they are, and lint should no longer report redundant casts in these files.

In onCreate of the alphabet activity, each view is looked up with an explicit cast. The seek bar in music, the ad container LinearLayout, the translation TextViews, the englishword and count_affiche labels, the volume label, the imgword ImageView, and the left, right and sound ImageButtons all follow the pattern (Type) findViewById(id). The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes every cast redundant, and the IDE and lint report each one.

My fix is to drop the cast and rely on inference, with each declaration's type left as it is. Nothing about which view is fetched changes. A mismatched type would still fail with a ClassCastException at the assignment, exactly as the explicit cast would, so runtime behaviour is the same. I am not adding a helper or switching to view binding. Either would be a larger structural change across very long activities, while the warnings only need the casts removed.

One edge case is when a call's result is not assigned to a typed variable, for example when it is passed straight to a method or chained. Inference can fail there, or it can pick View, so I check that every changed call is assigned to a declared type. In alphabet, every call is a direct assignment. Other files use forms such as chained assignment (button2 = left = findViewById) and multi-declarator final TextView lines. Inference still works for those because each target has a declared type, but the compiler confirms it. The same edit has to go into city, airport, animals_word, fruits and the remaining lesson activities so the codebase stays consistent. I also confirm that compileSdkVersion is at least the level that made findViewById generic. Otherwise none of this compiles.

There is no new behaviour to test. The check is that the project builds and that each lesson screen still opens, shows the right word, image and translations, pages with left and right, plays sound, and responds to the volume seek bar. A lint run should show the redundant-cast warnings gone for these activities.